The row-inspection helpers `word` and `icon` exist only inside ListsTest. DictScreenTest repeats the same adapter `getView` and findViewById boilerplate to read a row's word, phonetic and icon. Other test classes should be able to read list rows the same way without copying that code.

Right now ListsTest defines two static helpers. `word` builds a row through `list(dict).getAdapter().getView(position, null, list(dict))` and reads the `R.id.word` TextView. `icon` builds the row the same way and reads the drawable's created-from resource id through `shadowOf`. DictScreenTest needs the same thing. It needs the phonetic text too, so it spells out the getView call and the casts inline with a fully qualified ImageView. The shared base class AppTest already holds `list` and `tap`, so it is the natural home. I can move the helpers there and split out a `row` builder and a generic `text(row, id)` reader, which makes the phonetic lookup a one-liner with no need for a separate helper per field.

Once the helpers move, ListsTest should drop its own copies. It then no longer needs the TextView and ImageView imports or the static `shadowOf` import. It keeps `View` for its other uses. DictScreenTest loses its TextView import. The tests should keep the same assertions: row 13 reads "go", "ɡəʊ" and `fav_off`, and the ListsTest expectations should pass unchanged through the inherited helpers.